Our Compose UI classes are full of redundant casts. Restart lambdas passed to updateScope cast their composer and changed-flag parameters to Composer and Integer. Values read through consume on a composition local are cast to Density or Context. These casts add noise and hide what the code does. The wanted outcome is to drop them across the UI modules without changing behaviour, so the restart and density-conversion code reads clearly.

Today the restart registrations in DraggableBox and SwipeableBox pass a lambda to scope.updateScope that hands its two parameters to the update function as (Composer) updateComposer and (Integer) updateChanged. The density lookup does the same, writing (Density) restartComposer.consume(getLocalDensity()). If updateScope's lambda type already gives those parameters as Composer and an integer, and consume returns the local's value type, the casts do nothing. I can check this against the declarations. Removing them should compile to the same calls, with the same captured arguments: finalModifier, offset, content, changed and defaults. If the lambda parameter is declared as a boxed Integer and the target takes a primitive int, unboxing still happens implicitly. So behaviour stays the same, including the recomposition path that replays the original changed bits. The only thing to watch is a spot where the inferred type is Object. There, dropping a cast would fail to compile rather than misbehave.

I am applying the same clean-up everywhere the pattern appears, not just in this file. That covers the restart lambdas in AppConfig, the static item and product composables, and AdvantageLabel, plus the Context lookup via getLocalContext. That keeps the code consistent. Since this is purely a type-level change, a successful build across the modules is the main check. Existing UI tests that force recomposition of SwipeableBox should still pass unchanged.